The share-to-connection screen no longer builds. The shared-preferences helper and the chat cache now expose their singleton and some fields through accessor calls instead of properties, so this view model's call sites fail to compile. It should build again, and sharing a post to a connection should behave exactly as it does now: the permission check, the reconnect-then-send path and the share analytics.

When the share action runs, this view model reads "user_permission" through DCSharedPrefUtils.instance. If that value is "all", it checks that DCSamvaadCache.instance has an applicationContext, versionName, appName and eventListener. It then looks at tinode.isConnected and, when that is false, calls SamvaadCore.instance.connect before sending. Later it sets the analytics productTypeId from the "share_feed_id" int preference. The problem is only at the access points. DCSharedPrefUtils is probably now reached through a getInstance() function rather than an instance property. On DCSamvaadCache, the applicationContext and tinode accessors probably now need explicit getApplicationContext() and getTinode() calls. The same move is happening across the feed, posting, story and share-sheet screens, so I match that convention here rather than adding wrappers or local aliases.

I change only those three access points. DCSamvaadCache.instance itself, versionName, appName, eventListener and SamvaadCore.instance keep property access, since nothing requires them to change. I still need to check that these still resolve. The conditions stay as they are: the permission comparison with "all", the four-way null check, the negated connection check, and the preference keys. A test should cover three things: the module compiles, a disconnected tinode with permission "all" triggers connect before sending, and productTypeId is taken from "share_feed_id".